A signed-in user can see who visited their profile in the recent visitors list. From there, they should be able to open a visitor's card, tap 发消息, send a message, and find that conversation on the 消息 tab. When the visitor has no profile picture, the conversation row does not show up properly on the 消息 tab. The picture is kept as an empty string, and the image loader rejects it. Messaging a visitor should work end to end, with or without a picture, and a test should hold it.

In the message list fragment, each conversation row's map takes "headimg" straight from the message: receiver_headimg when the message is mine, headimg otherwise. A chat opened from a visitor's card probably carries the card's userInfoUrl value through unchanged, and for a visitor with no picture that value is "". Picasso refuses an empty path, so the row on the 消息 tab fails instead of falling back to no picture. The simplest fix is to treat an empty picture as none where the row is built: check with StringUtils.isEmpty and put null in that case. I do this in the fragment rather than changing what the card passes into the chat, because the message may already be stored with "" and the row builder is the single place where every stored message turns into a picture path. I still need to confirm that the adapter handles a null headimg with its placeholder.

The visitors test already registers two accounts and shows that the first sees the second's visit. I extend it along the full path. Clicking the visitor row offsets the position by getHeaderViewsCount(). The dialog card comes from ShadowDialog, and I wait until the card shows the visitor's number before tapping 发消息. I then pass the started chat intent to the existing helper in PersonanInformationActivityTest, which sends a text and returns what the 消息 tab shows.

The test should pin the row text "我说:您好，看到您来访了". The chat's list needs room to lay out the sent text, so I give the test a tall screen through a @Config qualifier. This test covers the no-picture case, because the visitor has none.